Issuing or transitioning a plan crashes with a NullPointerException when the user has no call sign, or when the plan owner has no name. It should instead refuse quietly, the same way it already refuses a non-owner, by leaving the plan unchanged and returning null. Separately, the inner XML adapter class should not hold a reference to an enclosing instance.

The ownership check in PlanCreationUtils chains calls with no guards. It compares originPlan.getOwner().getName() to userInformation.getCallSign().getCallSignString(). If getCallSign() returns null, or the owner's name is null, the method throws instead of taking the "not the owner" path that returns null. I'll pull the call sign and owner name into locals and treat either being null as not the owner. That keeps the existing contract, where the plan is unchanged and null comes back, rather than throwing a different exception. I'm still assuming getOwner() itself is non-null; whether that holds needs a look. Tests should cover three cases: a null call sign returns null, a null owner name returns null, and a matching owner still proceeds.

While I'm in this file, TempIdMustNotBePresisted is a non-static inner class. Nothing in it appears to need the outer instance, and a non-static adapter generally can't be instantiated reflectively the way JAXB does. Making it static, like TempId already is, is a small and safe fix. The misspelled name stays as it is, so no references elsewhere need updating.